The coach rating page crashes or misbehaves for a coach with no student ratings yet. The good, medium and bad percentage bars are worked out by dividing each count by the total number of rated students, and that total can be zero for a new coach. Such a coach's rating page should still open normally, with the three counts showing and the bars empty rather than the page failing.

When the rating data arrives, the fragment fills in the three count labels and then computes each bar as count * 100 / total_stu. It wraps the result in a Double and floors it, so 3 of 8 gives 37. The division runs before any Double is involved, so the fields are probably integers. With total_stu at zero that division probably throws an ArithmeticException, which takes the page down for any coach with no ratings. If the fields turn out to be floating point, the result is NaN or infinity instead and the bars get meaningless values. Either way, zero total_stu is the gap.

The smallest fix is to guard the whole percentage block and the three setProgress calls with total_stu > 0. Division then happens only when there is a real denominator. The count labels are set above the guard, so they still show the zeros. I'm not changing the flooring: the bars can still add up to less than 100, and this task doesn't touch that. I'm also not adding an else branch. The bars simply keep whatever progress they already have, which is probably 0 on a fresh bind. Whether a later refresh with zero ratings could leave older values showing is worth checking in how model() gets called again.

A test should feed a rate with total_stu of 0 and confirm that nothing throws and the counts show 0. It should also check that a normal case such as 3 of 8 still sets that bar to 37.